Several activities in the community screens use meaningless names such as str, k, i and c for locals and parameters. That makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In the image viewer's onCreate, a local named str holds the value sent as "post_id" with the COMMUNITY_IMAGE_ACTIVITY event. It is the id extra when that is non-null and the empty string otherwise. Nothing in the name says this, so a reader has to trace the if/else to learn it. I'm renaming it postIdParam. I'm keeping the explicit null branch and not folding it into an inline expression, so that the change stays a pure rename. The null case must still produce "".

The same cleanup goes across the related screens. In those screens, interface overrides get parameter names like position, points and answerType, and leftover unused string locals are dropped. Renaming a parameter on an override doesn't affect callers. A test should only confirm unchanged behaviour: with no id extra, the logged map still holds post_id mapped to an empty string, and with an id it holds that id.